The subbasin watcher has no way to say which basin it is watching, and once it has been detached a caller should get no name instead of an error. Its callbacks also reach the basin through an unchecked cast of the generic watched element, which is fragile.

Today the watcher's two child callbacks do the same thing. When the child's element type is SUBBASIN, they take the watched element from getElement(), cast it to BasinModel, and ask the owning model whether that basin's name is in use before calling refreshBasins(). The cast assumes the element is always a basin model. Other code now wants to read the watched basin's name, and after detach() the owner is cleared, so a naive lookup could hit null. The adapter probably exposes a typed getModel(). I'll use that in both callbacks instead of the cast. I'll also add a small getName() that reads getModel() once and returns null when it is absent rather than dereferencing it.

I keep the callback logic itself unchanged: the SUBBASIN check, isBasinUsed and refreshBasins stay as they are. I should confirm that getModel() on the base adapter returns the same basin getElement() did. A test should pin getName() to the basin's name while the watcher is attached and to null after detach(). It should also check that adding or removing a subbasin in a used basin still triggers a refresh.